The circle screens still call the old social API methods (selectOneCircle, joinAction and the like). The reworked API uses different names, nullable ids and mutable list results, so these calls no longer line up. The circle home, its join button and the other social presenters need to go through the current API.

HomeCirclePresenter loads one circle through SocialCaller.api.selectOneCircle(circleId, position) and joins through joinAction(circleId). Both names belong to the older API surface. The current interface exposes joinCircle, which posts to social/action/joinAction and now takes a nullable id. The one-circle fetch is probably named fetchCircle there, but I still need to check its exact signature. The presenter passes circleId as it already has it, and the nullable parameters accept that directly. So a rename is enough, and I don't need null checks or wrapper methods here. Keeping the old names as aliases is the other option, but it would leave two spellings of the same endpoint.

The same rename runs through SocialPresenter (fetchCircleDetail, fetchComments, postComment, postReply, fetchReplies, followUser, joinCircle) and through CircleListPresenter. That one also switches its observers to MutableList<FindCircleEntity> to match findCircle's return type. A test should go end to end: join a circle from the found list and check that a circleMembers row appears. Then open its home, see "已加入", post in it, and open the post's detail by route.